The suspend lambdas and loaders in this codebase declare their continuation parameters with the opaque type ts.a_2. This happens in constructors, in create overrides, and in the casts inside invoke. Readers cannot tell from the signature that the parameter is a continuation. The code also does not line up with the standard Kotlin coroutine API it is meant to model. CombinedSuspendLambda and the other coroutine bodies should accept and return kotlin.coroutines.Continuation instead. The behaviour should not change: same kinds, same fresh-instance-per-invoke semantics.

Today CombinedSuspendLambda extends vs.j_2 with arity 2 and implements Function2. Every path that carries a continuation names it ts.a_2: the primary constructor, the three secondary constructors (the Function2/ia.n_2 one that delegates with kind 25, the captured/kind one, and the LiveData-scope one that uses kind 7), create, and the cast in invoke before calling invokeSuspend(Unit). The type is opaque, so the signatures say nothing about what they carry. I want each of these to say kotlin.coroutines.Continuation<Any?> directly, keeping the nullability that is already there: nullable in the constructors, non-null in create.

The approach is a type-only substitution, not a wrapper or adapter. Wrapping would allocate on every invoke and would break the identity that create relies on, since create passes completion straight into a new CombinedSuspendLambda. The kind dispatch in create, including which kinds put the new receiver into argument, stays the same. So does the rule that each invoke builds a fresh instance through create.

This only compiles if the supertype vs.j_2 and its create signature also take kotlin.coroutines.Continuation. That probably needs a look, along with every other subclass and every caller. The Java loaders, StepsPermissionHandler, StateSetterCoroutine, AnimateCoroutine, FlowForwarder.e and the Evaluator interface all need the same change together. Any remaining ts.a_2 reference in an override would then stop matching its base. A test should pin down a few things. Invoking CombinedSuspendLambda for a sample of kinds should still return what invokeSuspend produces. Create should hand back a distinct instance wired to the given completion. Passing a standard Continuation into invoke should not throw a ClassCastException.